The popup binding classes, such as PopupFilterTypeListBinding and its sibling filter and tag popups, depend on two unclear helper types, md9 and nd9, in the unnamed package. Every view lookup calls a static nd9 method with an unreadably long name. This makes the bind code hard to read and review. Code that expects the standard androidx ViewBinding type cannot accept these classes. Each binding should implement ViewBinding and find child views through the standard view binding lookup. Bind order and missing-view errors must stay exactly as they are now.

Right now PopupFilterTypeListBinding implements md9, and its bind method resolves each view the same way. It assigns `id`, then calls a static nd9 method with an extremely long name on `rootView` and `id`, casts the result to the field type, and breaks out of the `missingId` block if the result is null. The block covers the six select icons, the header and row layouts, the recycler list, both switches, the title and subtitle text, the switch row and the secondary text. The titlebar include is fetched as a plain View and passed to TitlebarActionBarBinding.bind. The root LinearLayout is cast directly from `rootView` rather than looked up. PopupFilterKeyBinding, PopupFilterKeywordBinding and PopupSelectTagBinding follow the same pattern.

The trouble is that md9 and nd9 add nothing this code needs. Nobody can tell from the name what the nd9 method does. md9 also keeps these classes out of anything typed against androidx's ViewBinding. From how it is used, the nd9 call is probably the same as ViewBindings.findChildViewById: it takes a root view and an id, returns a View or null, and the caller casts. md9 is probably the same contract as ViewBinding, a single getRoot. I still need to confirm both before relying on that. The getRoot override in each class has to match ViewBinding's signature and return the stored `rootView`.

I could rename md9 and nd9 into something readable. That would still leave a private copy of a library contract that the project then has to maintain. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is simpler and gives interoperability for free. The change per class is mechanical: swap the two imports, change the `implements` clause, and replace each lookup call. The casts, the null checks and the `break missingId` jumps stay untouched.

The edge cases are about not disturbing behaviour. The comments in bind say the error message names whatever `id` was last assigned, so each lookup must keep assignment before the call. Only the call itself changes, and the order of lookups stays the same, so the first missing view reported is unchanged. The titlebar stays a plain View and still goes through TitlebarActionBarBinding.bind. A failure inside the title bar still surfaces there and not through this block. The root cast does not use the lookup at all, so it is unaffected. I need to check that findChildViewById searches the same way the old helper did. If nd9 searched differently, for example only direct children, a nested id could start resolving or stop resolving.

Beyond the four binding classes here, other bindings in the project probably use md9 and nd9 too, and all of them need the same edit. Any caller that declares a variable or parameter of type md9 must switch to ViewBinding. The androidx viewbinding artifact has to be on the module's classpath, so the build configuration needs a look. Once nothing references md9 or nd9, I should check whether they can be deleted.

A test should inflate popup_filter_type_list and confirm that bind fills every field, and that getRoot returns the root LinearLayout. It should also check that the instance is assignable to ViewBinding. A second case should bind a layout that lacks one of these ids, such as select_icon_five, and assert that the exception names that id. With two missing ids, the error should name the one looked up first. The keyword and select-tag bindings deserve the same checks, since their lookup order is documented in comments.